The bill chart details screen is hard to read and maintain because several of its names do not say what they mean. The load-more flag has a truncated name, the popup's flag reads like "invalid" although it is true when a period has a positive amount, the formatted amount string is named with a bare number suffix, and the list of point colours is abbreviated. The sibling bill chart screen uses different, equally unclear names for the same ideas. Both screens should use clear, matching names for these values, and their behaviour should stay exactly the same.

Today BillChartDetailsEasyActivity keeps a public `isMoreLoa` flag. Every refresh path sets it to false, and the load-more listener sets it to true before incrementing `pageNum`. `requestBillList` reads it in its error branch, its catch block and its no-network branch so that a failed load-more hands back the page number. The chart's long-press and tap handlers compute `isInvale` as "this period's `statisticsAmount` is greater than zero", build `amount3` from the highlighted y value through `BigDecimal.toPlainString`, and pad a single fractional digit with a zero. Both values go to `showChartPopup`, whose parameter is also `isInvale`. The chart setup collects per-point colours in `pointCoLis` and passes them to `setCircleColors`.

None of this is broken. The problem is the names. `isInvale` is the worst one, because it reads like "is invalid" while meaning the opposite. A true value selects the layout that shows the bill list and hides `ll_no_amount`. Anyone who reads `if (isInvale)` as an error branch gets the popup logic backwards. `isMoreLoa` looks like a typo, `amount3` hints at two other amounts that do not exist, and `pointCoLis` is hard to say out loud. I will use `isLoadMore`, `hasAmount`, `amount` and `pointColors`. Each one describes what the value holds, and `hasAmount` matches the "有数据 / no amount" wording already in the comments.

The same long-press and tap handlers also appear in BillChartEasyActivity, where the flag is `isExpend` and the string is `yPotion`. I will rename those to `hasAmount` and `amount` as well, so both screens use the same vocabulary. The duplicated amount-padding block in both handlers and across both activities suggests a shared helper. I am holding back on that on purpose. Extracting it would change structure and call paths, and this change should be a pure rename with no behaviour change. That keeps review trivial. A helper can come later as its own change. I also leave short local names such as `list11` and `split` alone, since they are scoped to a few lines.

Some renames reach beyond local scope. `isMoreLoa` is a public `var` and `showChartPopup` is a public function, so I still need to search the project for outside references to the property and for any named-argument call such as `isInvale = ...`. Either would stop compiling after the rename. The calls I know of pass arguments by position, so renaming the parameter does not affect them. Probably nothing else touches the flag, but I will confirm that before relying on it. Every use of the load-more flag has to move together: the tab and date switches, the two sort buttons, the refresh and load-more listeners, the edit-result callback in `onActivityResult`, and the three decrement sites. A missed one would not compile, so the compiler catches any I overlook.

One edge case needs care. `hasAmount` must keep the strict `> 0` comparison, so a zero or negative period still shows the no-amount layout. The amount formatting must also keep its exact rule: "12.5" becomes "12.50", "12.0" becomes "12.00", and a value with no dot gets no decimals added.

Since behaviour should not change, tests should pin down the existing contract. A failed or offline load-more decrements `pageNum`, and a failed refresh does not. The popup shows the bill list only for amounts above zero. The padding rule holds for one-digit, two-digit and dotless values. Points with a positive amount get `#02CDD2` and all others get `#888888`. If these pass unchanged before and after the rename, the refactor is sound.